Several screen tests need to confirm that a list shows its rows one under another, each with a width. Today only the honour-rank test does this, with its own layout code. The same check is wanted for the course-library filters and the credit statistics' finished courses, without copying that code into each test.

In the honour-rank test, the home's decor view is measured at an exact width of 1080 with an unspecified height, then laid out. A loop over children 1 and 2 of ll_content checks that each has a positive width and that its top is at or below the previous row's bottom. That loop never checks the width of the first row. The filter dialogs in the dyjy and gbxx library tests, and the finished-course list on the credit screen, need the same check. Copying the measure, layout and loop into each of them would spread the same block over four tests.

So I'm moving it into LhEduRun as a helper, stacked(root, list). It lays out the root at the phone width, fails on any row with zero width or any row that overlaps the one above, and returns true only when there is more than one row. An empty or single-row list then doesn't pass by accident, and the first row's width is now checked as well. The honour-rank test keeps its assertEquals on the count of 3 and replaces its inline code with one assertTrue on the helper. The other tests call the helper on a dialog's decor view or the activity's decor view.